When login hits a server that answers with an HTTP error, such as no service at that path, the request never finishes. No callback fires, the user gets no message, and the screen just hangs. Any non-2xx or bodiless reply should end the request with the generic API-failure toast, as other failures do.

In BaseApiCall, the enqueued callback's onResponse parses only when the response is successful and has a body. Otherwise it does nothing, and the comment there says so: no callback at all. A login against a wrong or moved base path therefore leaves the RetrofitCallback waiting forever. I want that branch to report through callback.onFailure, using the error_api_failed string and the PARSING_ERROR code. That way callers reuse the failure handling they already have, and no new kind of outcome is added. The parseResponse doc also needs updating, because it can now assume a 2xx code.

In LoginTest, after the bad-password case, I point the ctc.server property at the test server plus a path with nothing behind it. I open a fresh login screen and submit valid credentials. The test idles until the latest toast equals error_api_failed. Then it asserts quiet(), borrowed from EmployerJobsTest, which probably checks that nothing else is left pending or noisy.